The card-replace success screen's response handler no longer matches the screen it drives. The layout now uses the shared view names for the player's name, age and sex badge. The call-flow helper is also no longer reached through a `.value` holder. As a result the handler falls out of step with the rest of the call-flow handlers. It needs to line up again so that it fills in the new player's nickname, age and sex styling and hands successful pay-type and balance-check responses on to the call flow as before.

Today `CardReplaceSucHandler` stores `girlInfo` on the view model and mirrors its fields into `tvNickName`, `tvAge`, `flSex` and `ivSex`. Sex "1" gets the blue background and male icon, and any other value, including empty, gets the pink pair. When a pay-type response has code 1, or a balance check returns 1L, it calls `activity.callFlowHelper.value?.onPayTypeRequestSuccess(...)` or `onCheckRequestSuccess(...)`. Those view names are gone from the binding, which now uses `tvUserName`, `tvUserAge`, `lySex` and `imgSex`, matching the other still-want-talk and continue screens. The helper is now a plain property: sibling handlers such as `CallResponseHandler` call `activity.callFlowHelper.onCheckRequestSuccess` directly.

I'll rename the four binding references and change how the helper is reached. `CompCardEndedHandler` follows the same pattern, so I'll do what it does: import `CallFlowHelper` and cast `activity.callFlowHelper` to it before calling. The declared type of that property on this activity probably isn't `CallFlowHelper` itself, so a bare call may not resolve. This still needs checking. There is a behavioural edge: the old `?.` silently skipped a null helper, but the cast will throw if the helper is absent or of another type. I need to confirm the helper is always set before these responses arrive. The sex selection, the loading-popup dismissal and the arguments passed (`viewModel.cardType`, `countdownList`, `minuteRemain`, `callTips`) stay as they are.

A test should cover several cases. With sex "1" the blue/male pair should land on `lySex`/`imgSex`, and with any other value, including empty, the pink pair. Nickname and age should end up in the renamed text views. A code-1 pay-type response and a 1L check response should each reach the helper with those exact arguments.